Tapping an app that is installed but has no launchable activity, such as "Simon" (com.weeklyapps.android.cmon), currently fails instead of doing anything useful. It should open that app's store page, exactly as happens for an app that is not installed, so the user always ends up somewhere sensible.

Right now openApp asks the PackageManager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null for a package with nothing to launch, so that call fails. The simplest fix is to check for null and hand off to goToAppMarket, then return. That reuses the path already used for apps that are not installed, so the two cases behave the same. I don't want a second, separate way of reaching the store. I'll update the javadoc to describe the fallback.

While I'm here, the view intent built inside the runnable uses getAppUrl(pkg). I want it to use the market scheme for the given package directly. So I'll pull the "market://details?id=" prefix into a MARKET_URL_PARAM constant and build MARKET_URL from it, the same way the HTTP constants are already built. The test installs com.weeklyapps.android.cmon with no launch activity, taps it, and checks that the next started activity carries the http Play Store details URL for that package. That is probably the URL goToAppMarket ends up starting under the test environment, but I still need to confirm it.